The playlist manager services pass a bare 0 as the mode when opening their status preferences. This hides the intent that the preferences are private to the app. Readers should see that mode stated by name, across each playlist manager, with behaviour unchanged.

Right now readStatus and putStatusPref both call getSharedPreferences(PLAYLISTMANAGER_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is that a reader has to know the numeric value to see that, and a bare 0 looks like a default anyone could change. I want the named constant, Context.MODE_PRIVATE, at both call sites. Context should already be usable here because this is an IntentService, but I'll confirm the import compiles.

I won't pull the mode into a shared helper or field. Each manager keeps its own prefs name and read/write pair, and the sibling managers (Audio71319, 71321, 71307) get the same one-token swap. The rest of the project probably has similar 0 literals that still need a look. Since the value is identical, stored status survives upgrades. A test only needs to confirm that a status written by putStatusPref reads back through readStatus.